On Oreo and later, app sizes in the list come out too large for any app that has cached data. The cache gets counted twice because the platform already includes it in the data bytes. Sizes should match what the pre-Oreo path would report, and the tests should cover an app with a cache.

In ApplicationGenerator, the Oreo path takes appBytes, dataBytes and cacheBytes from StorageStats and adds them up, the same sum the pre-Oreo path does. But StorageStats.dataBytes already contains the cache, while the pre-Oreo dataSize leaves it out. So the cache is counted twice. The fix is to subtract cacheBytes from dataBytes there. I'm keeping the three-way sum instead of dropping the cache term, so both paths stay parallel and the separate cache figure remains available.

The test helper installApp only ever sets codeBytes, which is why this never showed up. I'm adding a cache parameter that defaults to 0 and fills both dataBytes and cacheBytes with that value, which mirrors how the platform reports them. Existing callers are unaffected. In the list test, I'm adding a "Delta" app with 1,400,000 code bytes and a 700,000 cache, expecting "2 MB". If the cache were counted twice, the total would be 2,800,000 bytes, which would presumably display as 3 MB, so the test pins the fix. The expected row count also goes up to 4.